The generated view-binding classes, including the one for the auth host screen, look up their child views through a small local helper. That helper is imported from two different packages, `viewutil` here and `viewtools` in some sibling bindings. This is inconsistent and fragile, and it ties the generated code to a private utility instead of the standard view-binding runtime.

The bindings should rely on the stock AndroidX view-binding lookup. Behaviour must not change: the same views are required, in the same order, with the same casts, and a missing view must still produce an error that names it.

Today `ActivityAuthHostBinding.bind` walks a fixed list of ten IDs, from `authAppBar` through `tvTitle`. Before each lookup it sets `id`, resolves the view with `ViewLookup.findChildViewById(rootView, id)`, and breaks out of the `missingId` block on the first null. The code after the block then reports `id`. Most results are cast to a concrete widget type. `tabIndicator` is left as a plain View, so any subclass with that ID passes. Only `tabIndicator` is kept on the binding.

The problem is the lookup helper. This file imports `viewutil.ViewLookup`, while other bindings in the same module import `viewtools.ViewLookup`. Either there are two copies of the same utility, or one of those imports does not match where the class actually lives. I still need to confirm which. Either way, generated binding code should not depend on a hand-maintained utility whose package drifts. `androidx.viewbinding.ViewBindings.findChildViewById` exists for exactly this purpose.

I will swap only the call target and the import, and leave everything else as it is: the labelled block, the assignment order of `id`, the casts, and the comments about `authTabs` and `tabIndicator`. I could collapse the duplicate helpers into one package, or call `rootView.findViewById` directly. Both options keep a second lookup path alive, though. The direct call would also differ in one respect: the AndroidX helper searches the root's children and not the root itself, so it could resolve different views. Using the library call keeps the bindings aligned with what the view-binding generator normally emits. The same mechanical change goes into the restore-account, OTP-verify, paywall and other bindings, whichever helper package they imported.

The main edge case is whether the old `ViewLookup` matched the AndroidX semantics. The AndroidX version returns null when the root is not a ViewGroup, and it only searches descendants. If the local helper also matched the root's own ID, a layout that relied on that would now fail at that ID. I need to check the old implementation before deleting it. The import order ends up slightly unusual, with the AndroidX import after the app's `R`. That is harmless. The module also has to declare the view-binding runtime as a dependency, which probably comes in with the build's view-binding support but deserves a look. Once no binding references `ViewLookup` in either package, the helper classes can be removed.

A test should inflate the auth host layout and assert that `bind` returns a binding with a non-null `tabIndicator`. It should also check that removing any single required child, for example `authTabs`, makes `bind` throw with that ID's resource name, and that removing two reports the first one in lookup order. A view with the right ID but the wrong type should still fail on its cast, except for `tabIndicator`.